The protobuf message class for a room ID with its users' song lists is hard to read and maintain. Its serialization, size calculation, parsing and builder merge code calls protobuf runtime methods through opaque single-letter names such as a, b, e, f, l, y, c and h. From those names you cannot tell which wire operation runs. Please make the class call the protobuf runtime by its readable API names, to match the sibling message classes being cleaned up the same way. Wire behaviour must not change: field order, presence handling and unknown-field preservation all stay as they are.

Right now this class calls most protobuf runtime methods through a single letter. In the builder's merge path it calls a(getUnknownFields().a(other.unknownFields)). The no-init constructor starts unknownFields at ByteString.a. getSerializedSize sizes roomId with CodedOutputStream.e and each userWithSongs entry with CodedOutputStream.f. writeTo emits through three overloads of codedOutputStream.b. The parsing constructor reads tags with y() and roomId with l(). It builds its unknown-field buffer from ByteString.h() and finishes with b() and c(). To confirm what any of these does, you have to work it out from context: the tag constants 8 and 18, roomId_ being a long, and the list entries being messages.

The sibling message classes are getting the same treatment, and their mappings line up with what this file needs. There, y() becomes readTag, l() becomes readInt64, ByteString.h() becomes newOutput, the output's c() becomes toByteString, the stream's b() becomes flush, and ByteString.a becomes EMPTY. The builder's a(...a(...)) becomes setUnknownFields(getUnknownFields().concat(...)). The write and size calls in this class need their own mapping. Field 1 is a varint int64 (tag 8), so e becomes computeInt64Size and its write becomes writeInt64. Field 2 is a length-delimited message (tag 18), so f becomes computeMessageSize and its write becomes writeMessage. The final b(this.unknownFields) takes a ByteString and must append it without a tag or length, so it becomes writeRawBytes. It must not become writeBytes, which would add framing and corrupt the output.

I could add comments that explain each cryptic call and leave the calls alone, but that keeps the confusion in the code. Renaming to the real API keeps this class consistent with the others. The parsing constructor already calls CodedOutputStream.newInstance by its readable name, so the cleanup is partly done. Mixing naming styles within one class is the worst outcome.

The renames must keep every behaviour that the comments describe. roomId still adds to the size and is still written only when bit 1 of bitField0_ is set, so an unset roomId and an explicit 0 keep encoding differently. The userWithSongs entries are still written in list order, after field 1, and the unknown bytes still go last. getSerializedSize still memoizes its total, and writeTo still calls it first so that nested message sizes are cached. In both the success path and the throw path of parsing, flush still runs inside a try whose finally assigns unknownFields, so partial unknown data survives a parse error. The list is still made unmodifiable when mutableBits shows that it was replaced.

Other code has to change too. The runtime library in use must actually expose these names, either the real protobuf-lite API or a shim that provides them. If it still only offers the letter names, nothing compiles. That needs checking project-wide, and every sibling message class has to move in step so that none is left on the old names. The userWithSongs element type's own builder and parser probably need the same pass.

For tests, I want round-trip checks. Serializing a message with roomId set, one without it, and one with several userWithSongs entries should produce bytes identical to those the current code produces, with getSerializedSize equal to the byte count. Parsing input that carries an unknown field should keep those bytes on re-serialization. Merging two messages should concatenate their unknown fields and append their lists.